PasscodeRenewTokenReqDtoJsonAdapter, along with several sibling JSON adapters, fails to compile. Its fromJson and toJson bodies call reader and writer operations that can raise checked I/O errors, and nothing declares them. The adapters should build again, and I/O failures should keep reaching callers unchanged.

Right now fromJson in PasscodeRenewTokenReqDtoJsonAdapter calls reader.beginObject() and probably other JsonReader methods. toJson writes through JsonWriter. Those calls can throw java.io.IOException, a checked exception. The overrides declare no throws clause, so javac rejects the unhandled exception in both bodies. Java lets an override declare fewer exceptions than the abstract JsonAdapter method, so the signature itself compiles, but the bodies do not. The fix is to declare throws java.io.IOException on both overrides. I use the fully qualified name so I don't have to touch the imports.

I could wrap each body in a try/catch and rethrow an unchecked exception, but that would change what callers see. Moshi callers, and adapters that delegate to this one, expect to catch an IOException for stream or encoding failures. Declaring it keeps that behaviour and leaves the method logic alone. That includes the NullValueException path in toJson and the key order.

The same missing clause affects the other adapters in this batch: the Passcode, NotificationPushMessage and PaymentCompleteGetRes ones. They get the same treatment. Any remaining adapters still need a look. A test should compile the module and run a round trip of PasscodeRenewTokenReqDto. It should also check that a failing reader or writer produces an IOException at the call site.